Every browser test class resets the same process-wide state (saved tabs, pending-tab flags on the browser activity, registered items, page settings) in its own setup, and the copies have already drifted: the user-agent test resets fewer fields than the menu and screen tests. A leftover setting can leak from one test into another. All browser tests should start from the same clean state, defined in one place.

In this test's setup I clear AppPrefs.tabsJson, AndroidApplication.registeredItems and the four BrowserActivity static flags by hand. The menu and screen tests do the same, but they also reset AppPrefs.openNextTabIncognito, AppSettings.loadImages and AppSettings.progressSize, and this one does not. So if an earlier test in the process leaves incognito on or images off, the user-agent tests probably inherit it. The cause is duplication: each class keeps its own copy of the list, and nothing keeps the copies in step.

I am putting one resetTabs function in a companion object on BrowserEngine, because every browser test already builds that engine, and having all three setups call it. I choose a plain static function over a base test class so the classes stay independent. The user-agent setup keeps its own work: the AppSettings.setUserAgent("") call and clearing ua_bean on a separate thread. The AppPrefs and AndroidApplication imports go away here. The user-agent tests should still pass now that they start from the fuller reset.